Declaring props in beans is clumsy whenever the value type is generic or a subtype. The bean helpers for read-only and editable props, and for calculated props, insist on a class that matches the prop's type closely. So a prop of, say, a parameterised list cannot be declared without awkward casts. Also, the helper that exposes a value under a supertype only captures a fixed value. What's wanted is a prop that presents another prop's value as a supertype and follows that prop as it changes. Helpers should also accept a looser class, taking the prop's type from where it is used.

Today `BeanDefault.create` and `editable` take a `Class<? super T>`, and both `calculated` overloads take an exact `Class<T>`. For a generic type like a list of strings, the only class object available is the raw one. That fits `Class<T>` badly, and a bound tied to `T` is needed only for the `PropName`, which `Props` already builds with an unchecked cast. Loosening `create` and `editable` to `Class<?>` matches what `Props.create` and `Props.editable` now accept. The type of the prop then comes from the assignment site. For `calculated`, `Class<? super T>` is enough to pass a raw class while keeping some check against the `Calculation<T>`, with `Props.calculated` doing the cast to `Class<T>` under `@SuppressWarnings`. The builder overload just forwards the class, so it gets the same bound.

`createSuper` is the real gap. It currently builds a plain read-only prop from a snapshot value typed as `S`. Nothing links it to the prop the value came from, so later changes are never seen. I could keep taking a value and ask callers to re-set it, but the prop is read-only, so that doesn't work. Instead I have it take a `Prop<? extends S>` and wrap it in a view prop named with `PropName.create(clazz, name)`. The view reads through to the source, so it should report the source's changes as its own, and it stays read-only. The javadoc needs to say it shows the other prop's value as its superclass. Setting through the view should probably be refused, which I still need to confirm in the view implementation.

Callers of the old `createSuper(clazz, name, value)` have to pass a prop instead, so I need to find and update them across the project. Tests should check three things. A raw class can declare a `Prop` of a parameterised type through `create`, `editable` and `calculated`. A `createSuper` prop returns the source prop's current value after the source is set again. Listeners on the view are told when the source changes.